The TV controller service that keeps the ongoing TV notification up to date is full of bare numbers. Service type 3 means a smart TV, client status 3 and 2 mean connected and connecting, connection state 1 means connected, power values 0 and 1 mean off and on, and control reason 5 means the TV was not found. Only scattered comments explain them, and some checks have no comment at all. The service should state these meanings by name, matching what neighbouring classes are moving to, so readers do not have to decode the numbers. Behaviour must not change.

Right now the service checks raw integers everywhere it decides something. The device listener acts only when `serviceType == 3`, both when a device is updated or removed and when a feature changes. The notification-cancel loop filters on `tv.getServiceType() == 3`. Before connecting, the code skips `connectService` when `getClientStatus()` returns 3 or 2. The notification builder cancels when `getConnectionState() != 1`. The power toggle branches on a power value of 0 or 1. Both control callbacks show the "device not found" toast only when `reason == 5`. Comments beside the checks carry the meaning. Some of them are redundant, and the connection-state and power checks would be unreadable without them.

The cause is simply that these codes were never given names where this service uses them. Neighbouring code is already getting names for the same values. `SmartTvServiceDelegate` compares client status against `ApiClientHandler.CLIENT_CONNECTED` and `CLIENT_DISCONNECTED`. The TV card receiver uses `ThingsFeature.PowerValue.OFF.getValue()` and `DeviceInfo.CONTROL_REASON_DEVICE_NOT_FOUND`. So I want this service to use the same vocabulary: `SmartTvServiceDelegate.TV_SERVICE_TYPE` for the service type, `ApiClientHandler.CLIENT_CONNECTED` and `CLIENT_CONNECTING` for client status, `DeviceInfo.Device.CONNECTION_STATE_CONNECTED` for the device connection state, the `PowerValue` enum for power, and the reason constant in `DeviceInfo`. I'll keep the comparisons integer-based and compare against `PowerValue.X.getValue()`, not against the enum itself. That leaves the existing `mPower.getValue().getValue()` shape intact and makes the swap purely textual. Redefining local constants inside the service would be shorter, but the values would then live in two places and could drift from the classes that own them.

The real risk is a wrong mapping. The old comment says "client status 3 and 2: already connecting or connected". I need to confirm that 3 is `CLIENT_CONNECTED` and 2 is `CLIENT_CONNECTING` in `ApiClientHandler`. The delegate's own `getClientStatus() != 3` becoming `CLIENT_CONNECTED` supports that. The condition uses `&&` of two inequalities, and that only stays correct if both constants keep those exact values. Likewise, `CONNECTION_STATE_CONNECTED` must be 1, `PowerValue.OFF` and `ON` must report 0 and 1, and the not-found reason must be 5. Any value other than 0 or 1 must still fall through both power branches and do nothing. Where a constant does not exist yet in the owning class, it has to be added there with exactly the old number.

I'll drop the comments that only translated numbers, since the names now say the same thing. I'll keep the comments that explain intent: the Bluetooth gate, why only power, power-enable and mode changes refresh the notification, and why only TV-service devices are cancelled. I'll reword the last one so it no longer mentions "service type 3". I'll leave the odd log labels in the power callbacks as they are, because this pass is about naming values, not changing messages.

While I'm in the file, the two `AsyncTask` subclasses that assign `getNotiHashMap()` to a local and immediately return it can just return the call. This has no behavioural effect.

A test should fix the constant values themselves: TV service type 3, client connected 3 and connecting 2, device connected 1, power off 0 and on 1, device-not-found reason 5. With those values fixed, the service's behaviour is provably unchanged. Beyond that, a test should check that a non-TV service type is ignored by the listener, that a disconnected device cancels its notification, and that a control result with the not-found reason still triggers the toast while other reasons only log.